Many test classes each have to remember to wipe shared static state (the game entry and SDK singletons such as the AppLovin MAX, splash, Firebase and push managers) before or after every test. The copies are duplicated, uneven, and a forgotten one leaks state into later tests. Every test should start clean automatically, with no per-class cleanup code.

Right now this test's setUp uses reflection through a private set helper to null the static instance fields of NFAppLovinMax and NFSplashAd before creating the activity. Its tearDown nulls NFAppLovinMax's instance again and calls EntryReset.reset. Other test classes repeat this pattern in their own way. The Firebase test clears FirebaseManager.instance and FBRemoteConfig.mCallBack and turns NFDebug off. The push test nulls HighlyPushManager's instance by reflection. Several others only call EntryReset.reset. Each class has its own list, and any class that leaves something out lets singletons carry over between tests, so results can depend on test order.

I want one shared reset that runs around every test, so that each class can drop its own copy. That shared reset probably needs to cover everything these classes clear today: the entry reset, the singleton instances above, the remote-config callback and the debug flag. It also has to run before a test as well as after, because this class clears state in setUp. Once that is in place, setUp no longer needs to throw Exception and the set helper becomes unused, while get and field stay for the assertions. Teardowns that deal with state the shared reset does not cover stay as they are: UiDispatcher's web flag, PlayAccount.clear and FacebookShare.destroy. The tests should show that they pass in any order and that a singleton set in one test is gone in the next.